UISettingAty still records its screen-open event (230013) through the old Analytics class, but the analytics entry point has been renamed. The settings screen should report through the current calendar analytics class so it compiles and its open event keeps being counted.

In onCreate, UISettingAty calls Analytics.onEvent(this, 230013) right after setContentView, and it imports com.ralrazo.analytics.Analytics for that. The analytics class now goes by CalendarAnalytics in the same package. The old reference will probably stop resolving, and this screen's open event would be lost. The fix is to switch both the import and the call site to CalendarAnalytics.onEvent and keep the same arguments. I could add a forwarding shim under the old name, but that would keep two entry points alive. Renaming the reference directly matches how the other files in this same sweep are being brought onto their new names.

The event id 230013 and the call's place in onCreate stay exactly as they are, so what gets reported does not change. Other activities that still call Analytics need a look so none are missed. A quick check should confirm that opening settings still fires event 230013 once.